In the sub-service click handler of DataTypeList, the Intent that opens DataServiceList sits in a variable named "bundle". Readers can mistake it for an actual Bundle of extras. It should get a clear name so the navigation code reads correctly and is easier to maintain.

When a row in history_list's AdapterSubservice is clicked, the handler builds an Intent for DataServiceList. It puts "from" as "home" and "json" as item.toString(), then calls startActivity. The variable holding that Intent is named bundle, but it is not an android.os.Bundle. Anyone reading putExtra on it could think extras are going into a separate Bundle, or go looking for one that is never attached. Renaming it to intent matches what it is and how it is used.

This is a pure rename inside one lambda. The extras, their keys, the target activity and the startActivity call all stay the same, so DataServiceList still reads "from" and "json" as before. The new local name shadows the activity's inherited intent property inside the lambda, because within that scope "intent" otherwise refers to the Activity's getIntent(). Behaviour should not change, so no new test is needed. A quick check that tapping a sub-service still opens DataServiceList with the right JSON is enough.